In the "add camera" guide, the fields that hold what the user typed are named unusedG, unusedH, unusedI and unusedJ, plus unusedFlag and unusedM. The names are misleading because these fields are in use. The next-button listener fills them from the form, checks them and forwards them to the Wi-Fi information screen. I want the names to say what each field holds: the camera name, DID, user, password and camera type. The aim is that the listener reads clearly and lines up with the edit-camera screen. Behaviour must not change.

When the next button is clicked, the listener copies four EditText values into activity fields. The name goes into unusedH, the DID into unusedG, the user into unusedI and the password into unusedJ. It then checks the name. An empty name shows device_name_not_null. A name containing & or an apostrophe shows the input_limit toast. Otherwise it builds an intent for GuideWiFiInformationOldActivity with the extras camera_name, cameraid, camera_user and camera_pwd. It also sends camera_type as String.valueOf(unusedM), and unusedM starts at 1. Despite the "unused" prefix, every one of these fields carries data.

I will rename them in GuideAddCameraOldActivity to inputName, inputDid, inputUser and inputPwd. unusedM becomes cameraType and unusedFlag becomes pwdVisible. I am reusing the names EditCameraActivity already uses for the same values, so the two screens read alike. The listener reaches these fields directly through the activity. That means every reference has to follow the rename, and other users of these fields in the activity probably need the same update. I should also confirm that pwdVisible really describes how the flag is used. I will leave the extra keys untouched, since GuideWiFiInformationOldActivity reads them by those strings. camera_type stays a String, because that is the type the receiver reads it as.

I will keep the order and the content of the checks. That includes the null check after the empty check, which can never be reached because getText().toString() does not return null; changing it is out of scope. A test should confirm three things: an empty name still shows device_name_not_null, a name containing & or an apostrophe still shows the toast, and a valid entry still starts the Wi-Fi activity with the same four string extras and camera_type set to "1".